When a notification is built without content text, heading text or an app URL, the payload sent to OneSignal still contains those fields with the literal string "null". Users can see "null" as the message or title, and a bogus "null" link can be attached. Fields that were not provided should be left out of the payload entirely.

Right now `NotificationContent` builds the OneSignal JSON by string concatenation. It always writes the `contents` and `headings` objects, filling them from "${contentText?.getText(activity)}" and "${headingText?.getText(activity)}". When `contentText` or `headingText` is null, that template turns into the text "null", and `JSONObject.quote` passes it through as a real string value. `app_url` is handled the same way, through "$appUrl". So optional inputs end up as visible "null" text rather than being absent.

I'll make each of these sections conditional. The `contents` and `headings` fragments should appear only when their source is non-null, and each should carry its own trailing comma so `sendAfterClause()` and `include_player_ids` still follow cleanly. For `app_url` I'll move the comma to sit before the field: the `data` object ends with "'}", and ", 'app_url': ..." is appended only when `appUrl` is not null. That keeps the JSON valid whether or not the URL is present. Tests should check three things: with all values null, the JSON parses and has no `contents`, `headings` or `app_url` keys; with values set, the output is unchanged; and quoting still escapes text that contains quotes.